The podcast episode screen in this activity carries several one-shot local variables. Each one holds a value that is read exactly once on the next line, for example the menu item id, the current URI, the playing flag and a cache status. They add noise to already long methods without making anything clearer. I'd like these spots tidied so the value is used directly where it is needed. Behaviour must stay exactly the same: the same menu handling, the same stream-offer condition, the same progress scheduling and the same status text updates. The goal is simply code that is easier to read and maintain.

Today there are five places where a local is assigned and then consumed once. In onOptionsItemSelected, itemId only feeds the switch. In the context-menu building, currentUri only feeds getCacheStatus. In the duration update, isPlaying only guards seekBar.postDelayed(progressUpdater, 1000). In updateStatusFor, the status from audioCacheService.getStatus(uri) goes straight into setStatusText. In the broadcast handling, CacheStatus.valueOf(statusExtra) also goes straight into setStatusText. None of these locals is reused, and none documents anything beyond what the call name already says.

My plan is to inline each call at its single use site. I will keep the cacheStatus local in the menu code, because it is compared five times in the stream-offer condition. Inlining it would mean calling getCacheStatus repeatedly, which could change behaviour and would certainly hurt readability. The same judgement applies everywhere: inline only where the value is read once.

The subtle point is evaluation order and call count. In the menu code, getCurrentUri() is already called once earlier for isQueuedOrDownloading. Inlining it into getCacheStatus keeps it at one call there, so the number of calls does not change. The valueOf call can still throw IllegalArgumentException for an unknown name, as the comment notes. Inlining it does not move that throw relative to setStatusText, because it is still evaluated before that call, and updateMenuItems still runs only afterwards. In updateStatusFor, the null check on audioCacheService still guards the call. Nothing else in the file should need to change, and no other file is affected.

Existing behaviour is what a test should pin down. Selecting goto_current_track still takes the same branch. The stream option appears only when the status is none of STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED. The progress updater is posted only while audioService reports playing. A STATUS broadcast with a valid constant name updates the status text and refreshes the menu items.